The favourites list starts a network load of favourite feeds and never keeps hold of that request. If the screen is closed while a load is running, or a reload starts while one is still pending, the old request keeps running and can update a fragment that is gone or stale. Unfinished loads should be cancelled when the screen goes away or a new load replaces them.

Right now the load method calls getMideNixService().getFeedsByType(null, "work_favourite", true), runs it on the io scheduler, observes on the main thread, and subscribes without storing the result. The fragment already keeps a disposable field and disposes it in onDestroy, but that field belongs to something else, so this load subscription is never cancelled. A slow response can therefore land on the adapter and statusView after onDestroy. A second load, for example from pull-to-refresh, can also race an earlier one, and results may arrive out of order.

I'll add a separate field, loadDisposable, and not reuse the existing disposable. Sharing one field would let one subscription cancel the other. Before each new load I dispose any previous one, then store the new subscription, and onDestroy disposes it too. Disposing a request that has already finished does nothing, so the null checks are all that is needed. A test should check that destroying the fragment mid-load stops callbacks, and that a second load cancels the first.